When a token expires and several requests come back with the expired-token code at about the same time, only the first one triggers an auto-login and then gets its answer. The others are silently dropped, so their callers never hear back. Every request should get an answer once the new login is stored.

In CommonReq, a response with rtn_code "000000000002" starts an auto-login through AutoLoginReq.getInstance(...).autoLogin(), but only when AutoLoginReq.getLocked() is false. If the lock is already held, that branch does nothing. The existing comment even says these responses are dropped and their listeners are never called. So a second request that hits the expiry while the first is logging in again leaves its caller waiting forever. I'll add an else branch that calls sendReq again with the same method, url, headers, content and listeners. A retry after the lock releases should carry the fresh token. I still need to confirm that sendReq reads the stored token each time it sends. A retry made while the lock is still held may just get the expired code again and loop back through this same branch until the login finishes, which is acceptable. I'll update the comment to match.

The refused-auto-login path is separate and should keep its current behaviour, where the caller stays unanswered. The test logs in, expires the tokens, and fires USER_GETUSERINFO and USER_GETPUSHACCEPTTIME back to back. It then checks that both callbacks arrive, each with rtn_code "0".